When only a few places are near, the opportunities list ends in the loading card's Zoom out button. Nothing checks that this button can actually be reached and used. It has to be drawn inside the screen and must not sit under the floating creation buttons, since a finger tapping there would hit those instead. A real tap on it should zoom the map out, and the wider view should list more places, such as the park next to the harbour. Without such a check, this way out of a sparse area can silently stop working.

Right now the opportunities test opens the tab and checks that the camera sits near the harbour. It then checks that the gallery lists only HARBOUR and the books place. Next it clicks card 0, goes back with the system back, and checks that the same two entries are listed again. Nothing in the test looks at the end of that short list, where the loading card offers Zoom out. That button is the user's way to find more places, so I want the test to cover how it looks on screen and what it does.

Calling performClick on the button would prove little. It skips hit testing, so the click would still work even if the button sat under the OSC or capture button, or below the bottom edge. FeaturedGalleryTest already has a tap helper that asserts the view is shown and sends a finger tap at the middle of where it is drawn. The screen then decides which view gets it. That is the check I want, so I will make that helper package-visible instead of private and reuse it rather than writing a second one.

Positions only mean something if views are really measured and laid out. So I will run this class with GraphicsMode NATIVE; under the default mode, sizes and locations are probably not trustworthy. I will add a small private helper that turns a view's getLocationOnScreen and its width and height into a Rect. With it, the test can assert that the decor view's rect contains the zoom button's rect. It can also assert that the zoom button's rect does not intersect osc_button or capture_button. Rect.intersects ignores rects that only touch at an edge, which is fine for a tap target.

To reach the card, I will scroll cardsContainer by a generous 3000 pixels so the list is surely at its end, then idle before measuring. Zooming and reloading both happen asynchronously. So after the tap I will wait with Start.runUntil until mapManager.getZoom() is 12. Then I will wait again until the entity ids equal HARBOUR, PARK, books, in that order. Checking the exact list also confirms that the park appears only after zooming out, because the earlier assertion still expects just the two.

The zoom-out changes what follows in the same test. After choosing card 0 and pressing back, the list is no longer the two-entry one. So that later assertion must expect the wider list, and I will keep that list in a local variable to share between both checks. Card 0 is still HARBOUR, since HARBOUR still comes first in the wider list. So the remaining steps of choosing the place again, selecting photos and publishing should be unaffected. Still, I should run the whole test to be sure the zoom level does not change anything further down.